ApiResponse is now a generic type carrying a typed body, so code that still uses it as a raw type no longer compiles. This game-user-info consumer must accept the new generic response and keep delivering the parsed game user info to its listener as before.

GameUserInfoConsumer implements Consumer<ApiResponse> and overrides accept(apiResponse: ApiResponse), then casts apiResponse.body to GetGameUserInfoResponse before notifying the listener. With ApiResponse now taking a type parameter, Kotlin rejects the bare type. The other consumers in this group (DeleteUserDataConsumer, the broadcast-station consumers, ResponseZipper) are moving to ApiResponse<*>, and I'll do the same here for the supertype and the accept signature.

I could use ApiResponse<GetGameUserInfoResponse> and drop the cast, but that requires the upstream Single to be typed to match. That is probably the case, but I'd need to check the call site. The star projection keeps the consumer source-compatible with however it is subscribed today, and the explicit cast still fails loudly on an unexpected body, as the existing comment notes. A test should confirm that a GetGameUserInfoResponse body reaches the listener unchanged and that a body of another type throws before the listener is called.